Tests built on the shared SDK test base leak logging parameter state from one test to the next. The parameters helper is a singleton that keeps values such as player or session details from earlier tests, so later tests can report stale data or pass only because of test order. Each test should begin with fresh logging parameters and fresh reporters, so results do not depend on what ran before.

The base setup already resets SDKRuntime, LilithSDK, AliLogerLocalParmsCenter, the four SLS log clients, appUid/appToken and LogConfigSettingHelper before each test. It calls freshReporters() only after all of that. ParametersHelper is never reset, so its singleton "instance" probably keeps whatever a previous test wrote into it. The fix is to reset ParametersHelper's "instance" with the same reflective reset helper used for the other singletons, which stays consistent with the existing pattern. I am not adding a clear method to the production class.

I am also moving freshReporters() up, right after the SDKRuntime and LilithSDK resets and before the log-center and helper resets. Those resets then run after the reporters are rebuilt. If freshReporters() probably touches ParametersHelper or the log center, state it creates would otherwise survive into the test, or the helpers would be rebuilt and then wiped. I still need to check that the field name is really "instance" and what freshReporters() touches. A good test sets a parameter in one test and asserts in another that it is absent.